The listening question screen misbehaves in several ways. If its view is rebuilt, the question groups and selection counters pile up as duplicates. The selection count for a group is wrong when the last option is among the selected ones. When there is no network, or the audio fails to start, the play button stays disabled and the spinner keeps going, so the user cannot retry. Yet the answer is still reported as played. Leaving the screen can also leave a running countdown behind or skip releasing the player. All of this should behave correctly.

The view-creation code appends into `listeningParent`, `correctList` and `mySelectedRelatrions` without emptying them first. These are fields, so when the fragment's view is created again they still hold the old entries. The parent list then doubles, and the placeholder and counter lists grow past the number of groups. Later `set(i, ...)` calls still land on a slot, but on stale data. Clearing each list right before it is filled is the smallest fix, and it keeps the existing loops. Rebuilding the lists as fresh instances would also work, but other code probably holds references to them, so clearing in place is the safer choice.

In the per-group option loop, the count is written after every option except the last. At the last option, the current code only resets the count to 0 when nothing was selected. Otherwise it keeps the value from the previous iteration, which never counted the last option. For type 8 questions this undercounts by one whenever the final option is selected. The existing comment even describes this behaviour. I'll add an else branch that writes `listeningChild.size()` at the last option, and update the comment to match. The empty case still adds the blank entry and sets the count to 0.

On play, the click handler disables the button and calls `audioPlay`, then reports "type4" as answered without condition. In `audioPlay`, the no-network path does nothing at all, so the button stays disabled. The four exception catches only print stack traces. That leaves the progress bar visible, the button text blanked and the button disabled. I'll add an else branch for the no-network case that re-enables the button. For the exceptions, I'll capture the button text before it is cleared and route every catch to one helper. The helper prints the trace, resets the media player, hides the progress bar, restores the text and re-enables the button. The click handler can then use `play.isEnabled()` as its signal: if `audioPlay` re-enabled the button, playback did not start and the answer should not be reported. This avoids adding a return value or a separate flag. It does depend on the success path leaving the button disabled synchronously, which holds because `audioPlay` only re-enables it on the failure paths.

For teardown, `mediaplayer.stop()` throws IllegalStateException when the player was never prepared. That can now happen more often, because failures reset the player. Right now that throw skips `release()`. Giving `stop()` its own try lets `release()` still run. I'll also cancel `counter` if it is non-null, since a timer left running after the view is gone would probably touch dead views.

The flow after `release()` still needs a look: it calls `reset()`, which probably throws and is swallowed by the outer catch. I won't change that ordering here. I also need to check that nothing else expects the lists to keep entries across view recreation.

Tests should pin down a few things. Recreating the view must keep the list sizes equal to the number of question groups. A type 8 group with its last option selected must record the full count. With no connectivity, tapping play must leave the button enabled and fire no "type4" callback. A failed data source must restore the button text and hide the progress bar. Destroying the view with an unprepared player must not throw, and must cancel the counter.